The ad module's bridge interfaces (CpaHelperBridge, DialogBridge, LoaderHelperBridge) live under an unclear top-level package, k0, outside the project's namespace. They should sit alongside the rest of the core API so the package layout is coherent and imports read sensibly.

Right now this file, the YouthAdService-related file and MobDialogBridgeImpl all import CpaHelperBridge, DialogBridge and LoaderHelperBridge from k0. The name is unclear and doesn't fit the cn.callerio.news hierarchy. Callers reach everything else in the ad service contract through cn.callerio.news.core.api, such as AdConfig and YouthAdService. So the bridges belong in cn.callerio.news.core.api too. I'm moving them there rather than adding a typealias shim in k0, because a shim would keep the odd package alive.

Here I only swap the imports to the new package and put them in sorted order with the other core.api imports. In the service file they go away entirely, probably because it already shares the core.api package. The interface declarations themselves have to move. Any other reference to k0 still needs a look. A clean build with no lingering k0 references, and ServiceLoader still resolving the @AutoService implementation, is what matters.